The search box's editor-action handler tests a bare number and its comment calls that number the IME search action. The value is actually the send action, so the comment misleads readers. The check should say plainly which action submits, with submit behaviour unchanged.

In `onEditorAction`, a submit from `edt_common_search` happens when `actionId == 4` or when a hardware key event has `KEYCODE_ENTER`. The comment says 4 is the IME search action, but in Android's constants 4 is `IME_ACTION_SEND`; search is a different value. So the code works, but anyone reading the comment would "fix" it toward the wrong action. I'll compare against the named `EditorInfo` constant and reword the comment. This keeps the accepted value identical rather than switching to `IME_ACTION_SEARCH`, which would probably stop the keyboard button from submitting. The layout's imeOptions for this field still needs a look to confirm it requests send. The 1 s duplicate guard stays as it is.

`IntoSearchActivity` has the same wrong comment, a bare 4, and a bare 66 for Enter, so it gets the same treatment. A test should pin that the send action and the Enter key each submit, and that a second submit within 1 s is consumed without opening another results page.